Several file helpers misbehave in edge cases. A failed asset copy leaves a partial file behind. The base64 file writer leaks its stream if the write throws. Recursive delete re-enters itself on an already-emptied directory instead of just removing it. MIME type detection ignores uppercase extensions, so "CLIP.MP4" is not recognised. These should all behave correctly so callers get clean, predictable results.

In the asset copy routine, the IOException catch only logs and returns false, so a truncated file stays in destinationDir under assetName, and later code may treat it as valid. I want to delete that file in the catch before returning false. The base64 writer calls out.write and then out.close in sequence, so an exception from write skips the close. Wrapping the write in try/finally fixes that and still lets the exception reach the caller. In deleteRecursively, after deleting the children, the code calls deleteRecursively on the same directory again. That re-enters the directory branch. If a child could not be deleted, or the branch does not exit on an empty listing, this probably recurses without end. Calling directoryOrFile.delete() directly removes the emptied directory and returns its result. Child results are still ignored, and I update the comment to say so.

For the MIME lookup, the extension comparisons are exact-case, so uppercase names fall through. Lowercasing with Locale.US avoids locale-specific casing surprises such as Turkish dotless i. I need to check whether java.util.Locale is already imported. Tests should cover: uppercase extensions map to the right type, a failed copy leaves no file, and deleting a nested directory tree completes and returns true.